The value from the SSO ticket lookup is passed around under misleading names such as `username` and `result1`, even though it is sent as the `SSO_TICKET` query or form parameter. Readers come away thinking a user name reaches the portal. The code should name it for what it is.

In `fetchPoiFilterList`, the parameter is called `username`. The Javadoc speaks of a "null or empty username". The value is appended straight after `SSO_TICKET=` in the DetailPoiList.json URL. It comes from `PoiListCallback`, which takes it from `value.getContent()` and stores it in a local also called `username`. The sibling callbacks for SaveUser and SaveSearch carry the same content as `result1`, and `postSaveSearch` uses that name as a parameter. So one concept has two names, and both of them are wrong or meaningless. I'll use `ssoTicket` everywhere, because it matches the request parameter it fills and the `AuthApi.getSsoTicket` call that produces it.

This is a pure rename. The null/empty guard, the URL and the fallback to the saved copy stay as they are, and so does the Javadoc wording apart from the noun. The three callbacks and `postSaveSearch` need the same rename so the name reads the same way along the whole path. Behaviour doesn't change, so existing tests should pass unchanged. At most, a test could check that an empty ticket still skips the fetch.